When I pick several items in the media picker and tap edit, the first item opens in the editor, which sends it. It also stays in the selection, so the send button later sends it a second time. An edited item should leave the selection so it is sent once.

Today the edit button's listener returns when selectionManager.selectedItems is empty. Otherwise it passes selectedItems.get(0) to MediaEditorLauncher.launchEditor and leaves the list untouched. The editor sends that item itself. The item is still first in the selection, though, so whatever the send button sends includes it again. Because it stays selected, the grid also probably keeps showing it with its index.

The fix is to take the item out with remove(0) before launching the editor, then hand that item to launchEditor. I also want SelectionController.updateSelection to run with the new size, so whatever reflects the selection catches up. The grid cells take their numbers from the item's position in selectedItems, so the remaining items should renumber once the cells rebind. With a single selected item the selection ends up empty. How the send button then behaves still needs a look. I could rely on a later update instead, but then the selection state would go stale until something else touches it. A test should pin down that after edit the first item is gone, the others keep their order, and the editor receives exactly that item.